When a user taps play on a video, a rewarded ad shows first. If the user leaves the page before the ad ends, closing the ad later crashes or starts a player for a page that is gone. Leaving the page should quietly cancel the video launch.

Today `launchVideoPlayer` in `VideoPlayerComponent` builds its intent with `fragment.requireContext()`. The existing comment already says this throws when the fragment is detached, and that happens when the ad closes after navigation. The ad-closed callback can run after the `WebFragment` has been replaced. So the launch either throws or, at best, opens a player the user no longer expects. I want the launch to bail out when `fragment.context` is null. I could try to cancel the pending ad callback when the page goes away, but the null check covers every late path at the one point that needs a context, and it's what the existing comment points to.

The test should play on the video-player component, run one main-looper task so the ad starts, and route to the workouts page with a REPLACE visit. It should then run pending fragment transactions, idle, and assert that the ad was hidden and no player activity was started. Separately, in `WebFragment`, when the grant end time has already passed, the fallback should report zero hours and minutes instead of 1:59, because nothing remains.